Many Robolectric UI tests each open with the same five-step boot sequence. The steps are laying the car contents, agreeing to the terms, launching, starting 3D and loading footer data. The repetition is noisy and easy to get wrong, and a change to startup means editing every test. Tests should be able to get a fully started activity for a given car and year in one call.

Right now, Launch3DTest and its siblings (SideMenuTest, FaqTest, HeaderTest, LibraryTest and others) each call AppStart.layContents with a model and year. They then call Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData before asserting anything. Only the model and year strings differ: "noah"/"2014" in most tests and "harrier"/"2015" in a few. Because the order matters, so that terms are agreed before launch and footer data is loaded after 3D init, copying it by hand invites drift.

I'll fold the sequence into a single helper on Page, called with the model and year, that returns the Activity. Page is already the shared test helper these tests use. Each test then drops its AppStart import wherever nothing else uses it. The helper must keep the exact call order. Existing assertions, such as the "ノア" header text and the visible switchiMenuButton, should pass unchanged, and that shows the consolidated start behaves the same as before.